The establishment picker screen cannot work with its view model today. It needs to log its events and virtual screens, search establishments as the user types, and pass the ids of the checked establishments to the collaborator home. Without these, the picker cannot be wired up or shipped.

The view model already has the pieces the picker needs, but under other names or shapes. There is `logLegacyEvent(event, navigation)`, a name search through `searchEstablishments`, a full reload through `loadEstablishments(true)`, and an `establishments` list whose items carry `isSelected` and `idEstablishment`. The screen probably calls its own names, so I am adding thin entry points rather than renaming. Renaming would break the existing callers of `logLegacyEvent` and `applySelection`.

`logEvent` forwards the event and the optional navigation. `logVirtualScreen` forwards with no navigation, and its `sectionCode` is deliberately dropped; I document that so nobody expects it to be sent. For search, a null query or one shorter than three characters reloads the whole list. Exactly three characters already searches by name. The collaborator home receives the ids as an `Array<String>`, in list order, and only for the checked items.

Tests should pin down these cases:
- A null query, "ab" and "abc" each take the expected path.
- The ids returned are only the selected ones, in list order.
- A virtual screen never triggers navigation.